The mod id "reauthmelancholy" is typed out as a string literal in every client event subscriber and in several registries and log calls. A rename or a typo could leave one class registering under the wrong id. Every place should take the id from one shared source.

ClientFx subscribes to the Forge bus with modid = "reauthmelancholy" written inline. Joints, HectorHud, ClientMind, ClientMelancholy and its nested Setup class do the same. So does the sound DeferredRegister in MelancholySounds. If one copy drifts from the real id, that class's handlers probably stop firing and no error points at the cause. MelancholyMod is the natural home for the id, so I'm referring to MelancholyMod.MOD_ID everywhere. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. A computed value would not compile in @Mod.EventBusSubscriber.

ClientFx lives in the client package and needs an import of com.alvevo.melancholy.MelancholyMod. While in these files I'm also replacing hand-copied values with their named sources. ClientMind's overload colour 0x6252AB becomes ClientFx.MID. ClientMelancholy's "46" becomes HEIGHT / 2. The "reauthmelancholy:" prefix in MelancholyAnimation's ResourceLocation still needs a look. A quick check is to confirm that the client subscribers still receive events and that the sounds still register.